Recurring invoice rows need to show a localized, human-readable interval such as "3 weeks", with correct plurals. Some rows should read an interval of one as "1 week", while others need just "week" (as in "every week"). Today the recurrence interval type offers no way to produce that text from string resources.

RecurrenceInterval holds an interval count and an IntervalUnit. It already has a helper that picks between singular and plural unit words through a when over DAYS, WEEKS, MONTHS and YEARS. What it lacks is a resource-backed string that includes the count, so UI rows probably build this text themselves or can't build it at all. I'll add a method that takes a Res plus a countSingle flag. When interval isn't 1, it formats a phrase resource per unit (plural_days, plural_weeks and so on), putting interval into the "count" key. When interval is exactly 1, it returns either the "1 week"-style string or the bare "week"-style one, depending on countSingle.

This needs the com.squareup.util.Res import. It also needs string resources for the four plural phrases, each with a {count} placeholder, and the eight singular strings. Those still have to be added and checked. Callers then switch over to this method. Tests should cover every unit at interval 1 with both flag values, plus a larger value such as 3, to confirm the count is substituted into the plural phrase.